The app-open ad observer is written against lifecycle, ad and string types with unclear short names, such as a lifecycle interface with callbacks named a, b and d, and an ad object whose callback is set through a nested field. It also goes through a helper object to reach consent state. Nobody can tell which lifecycle event or ad call each line means, and it does not line up with the banner and consent code that is being moved onto the public APIs. The observer should read and compile against the standard AndroidX lifecycle and Google Mobile Ads APIs, and keep exactly the same show rules.

Today AppOpenLifecycleObserver implements an interface named androidx.lifecycle.e_2, and its callbacks take a t_2 owner. Three of them are named a, b and d, and only onStart, onStop and onDestroy have readable names. All of the work happens in onStart. It makes sure the billing client exists and is connected, then branches on AdsUtils.useAdmob. On the AdMob side it checks consent through ConsentManager.companion.getSingletonStore(...).consentInformation.canRequestAds(), or through a stored flag equal to "true", and it skips pro users. It honours the "open_ads" preference, which counts as enabled when missing, then the interval since lastStopTime and the excluded activities. Then it shows an ad typed gb, setting ad.b.a to the dismiss callback and calling adToShow.b(activity). onStop records the stop time.

The problem is readability and consistency, not behaviour. The names are unclear, so I cannot tell from the source which lifecycle event a, b and d stand for, or what ad.b.a really is. The banner manager and the consent listener are moving to ConsentManager.getInstance and to real AdMob types such as AdView and AdSize, so this observer should follow. I map the interface to DefaultLifecycleObserver and the owner to LifecycleOwner. The empty overrides become onCreate, onResume and onPause, and onStart, onStop and onDestroy keep their names with the new parameter type. The ad becomes AppOpenAd. Setting the dismiss callback becomes setFullScreenContentCallback, and the show call becomes show(currentActivity).

The helpers in the branch change too. I replace useAdmob with AdsUtils.isFromPlayStore. The banner code describes this choice as the install source picking the consent path, so this is a rename of the same decision. The flag helper becomes AdsUtils.getCanLoadAdsUmpStatus, which the banner manager already compares against "true". The non-AdMob branch compared the personalization status with StringExtensions.matches. I read that as a case-insensitive compare against "UNKNOWN", which is what the banner manager does with equals(..., ignoreCase = true). So I use StringsKt.equals with ignoreCase set to true. I could write a local string helper instead, but the Kotlin stdlib call is already on the classpath and says what it does.

Order inside the show block matters, and I keep it as it is. The dismiss callback is installed and isShowingAd is set to true before show is called, so an onStart that arrives while the ad is opening is ignored. The interval check keeps its exact form: the elapsed time must be at least interval times 1000 milliseconds, and the local class name must not be in AdExclusions. Pro users are still excluded on both branches. Billing is still connected before any ad check, so pro users and users without consent still reach billing.

Other code still needs a look. AdDismissCallback must now be a real FullScreenContentCallback, or setFullScreenContentCallback will not accept it. The loader's ad field must be typed AppOpenAd. ConsentManager has to expose a static getInstance in place of the companion accessor. AdsUtils has to offer isFromPlayStore and getCanLoadAdsUmpStatus. Wherever the observer is registered with the process lifecycle, it probably works unchanged once the class implements DefaultLifecycleObserver. The class comment still names AdsUtils.useAdmob, so I should update it to match the new call.

A test should pin down these things: onStop writes lastStopTime, and onStart refuses to show within the interval or for an excluded activity. It should check that a missing "open_ads" preference still allows the ad, and that pro users never see it on either branch. It should check that "unknown" in any letter case blocks the non-AdMob path. Finally, it should check that isShowingAd is true and the content callback is set before show is called.